The addresses repository still depends on the old homes of the location store, the response callback, the Retrofit API callback, the service factory and the network utilities. Those have moved to the shared ordering-location, common-utils and API-service modules, so this code must build against them. Address results should also be typed as they really arrive: a non-null list of non-null addresses plus a non-null count of how many to show at first. Callers then stop guarding against nulls that cannot happen. What counts as success or failure for both requests must not change.

Right now the repository imports LocationStore from the app package and takes ResponseCallback, ApiCallback, ServiceFactory and NetworkUtils from the app.network.api tree. Those types now live in lib.order.core.ordering.location, lib.common.utils.network (NetworkUtils under its status subpackage) and app.network.api.service. The imports have to follow them. The ApiCallback in its new place appears to declare onFailureImpl and onResponseImpl with nullable Call, Response and Throwable parameters, so both AddressesCallback and UserCallback must override with those nullable types. Reading the body then needs a safe call on the response as well as on body().

The other part is the callback type. fetchAddresses and AddressesCallback take ResponseCallback<in Pair<List<UserAddress?>?, Int?>?>, which allows nulls at every level. User now exposes getAddresses() as List<UserAddress> and getNoOfAddrShownInitially() as Int, both non-null with defaults, so the pair built from them cannot hold nulls. I will narrow the type to ResponseCallback<in Pair<List<UserAddress>, Int>>. I could keep the loose signature to avoid touching callers, but then every consumer keeps null checks for cases that cannot occur. Narrowing matches the data model instead. Because fetchAddresses is an override, the AddressesRepository interface has to change in the same way, and each caller that passes a callback needs a look so its type still fits the contravariant bound.

Some edge cases. A null Response now falls through the safe calls to a null userResponse, so it takes the same path as a missing body. For AddressesCallback that means failure, and for UserCallback it means failure too, since it only reports success when user is non-null. The rule stays as the comments describe it: a missing body, user or address list is a failure for the addresses request, never an empty success. UserCallback still treats a user with no address list as success. The Throwable passed to onFailure may now be null, so I need to check that the moved ResponseCallback.onFailure accepts a nullable argument. Gson can probably still leave the addresses field null when the key is missing, despite the Kotlin default, so the existing check on the address list is worth keeping.

Tests should pin down several things. AddressesCallback reports failure for a null response, a null body and a user without addresses, and reports success with the exact list and count otherwise. UserCallback succeeds for a user with an empty address list. fetchAddresses sends latitude, longitude and accuracy only when LocationStore has a fix, and sends all three as null, so they are left out of the query, when it has none.